In LearnMoreAboutMelsaLiaButton, the local that holds the base modifier `m_2.a_5` has a long name, `$this$LearnMoreAboutMelsaLiaButton_u24lambda_u240`. It is hard to read and reads like an extension-receiver placeholder, which it is not. The spacer and link icon inside the popup content lambda both build their sizes from it, so the clumsy name spreads into that code. I want it renamed to something short and descriptive, with no change in behaviour. This makes the composable easier to read and maintain.

Right now the composable assigns `m_2.a_5` to a local and then builds `modifierWithSize` from the `modifier2` parameter. Inside the `q_2` popup lambda, that same local is used twice. The first use is the spacer, through `z.y0_2.a(SizeKt.u(..., 10))`. The second is the link icon, whose size comes from `SizeKt.i(SizeKt.u(..., 14), 14)`. The value is never treated as a receiver. It is just the empty base modifier that the spacer and icon chains start from. The current `$this$..._u24lambda_u240` name suggests a lambda receiver, which confuses anyone reading the Compose tree.

I'll rename it to `companion`. The value is the modifier's companion/empty instance, and `companion` says that plainly. I considered inlining `m_2.a_5` at both call sites and dropping the local. Keeping a single local is closer to the current shape, though, and keeps the two uses visibly tied to one base. The rename has to reach every reference: the declaration and the two uses inside the anonymous `q_2`. The lambda captures the local, so it must stay effectively final, and a plain rename keeps that true. I'll check that the name `companion` doesn't shadow anything else in the `invoke` body. The nearby names are `str`, `textStyle`, `theme`, `linkIcon`, `tintColor` and `tint`, so there should be no clash.

No logic changes. The sizes 10 and 14, the accent tint, `modifierWithSize`, and the composer tracing calls all stay as they are. A test doesn't need new behaviour assertions. A screenshot or compose-UI check that the button still shows the text, a 10-unit gap, and a 14x14 tinted link icon would confirm that nothing shifted.